The class that sends playback commands to the music service spells out the intent extra key "command", the target package "com.landario.music", and the "play" and "pause" command values as raw string literals in every method, while other commands already use named constants. Repeating these strings across nine nearly identical methods invites typos and makes a rename of the package or key error-prone. The commands should draw these values from one place, with no change in what the music service receives.

Each command method in MusicInfoManager builds an Intent for MUSIC_SERVICE_ACTION, adds one extra naming the command, pins the package so that startService accepts the intent on newer Android releases, and then starts the service. The comment in togglePause says every method follows this pattern, and they do. But the key "command" and the package "com.landario.music" are typed out again in each of them. playMusic and pauseMusic also pass "play" and "pause" as bare literals, while the other methods use CMDTOGGLEPAUSE, CMDNEXT, CMDPREVIOUS and the CMD_PLAY_* and CMD_FAVOR constants.

The risk is quiet drift. A typo in one copy of the key or the package still compiles and still calls startService. The service then simply ignores that one command, or the intent never reaches it, and nothing points to the cause. Putting the key, package and the two stray command values behind named fields in this class means each is written once. The compiler then catches a misspelled name.

I could fold the whole pattern into a private helper that takes the command string. That would remove more duplication. But this pass is only about the literals, and I want every method to read the same way while leaving its structure alone. A helper can come later. I am also leaving the different order of setPackage and putExtra in the last four methods as it is, since it has no effect on the intent.

The point that matters is the values. CMDNAME has to be exactly "command", MUSIC_PACKAGE exactly "com.landario.music", CMDPLAY "play" and CMDPAUSE "pause". The service presumably matches on these strings, so any difference would break playback without any error. I need to check that these fields exist in this class with those values and add any that are missing. If a CMDPLAY or CMDPAUSE already exists with some other meaning, for example as a broadcast action, I should not reuse it. I should also look through the rest of the class for other places that still use the literals, such as intent filters or places that read the command back. Those should use the same fields so everything stays in sync.

A test should call each public command method with a mocked or recording Context and capture the Intent passed to startService. For each one it should check that the action is MUSIC_SERVICE_ACTION and the package is "com.landario.music". It should also check that the "command" extra holds the expected value, with "play" and "pause" checked as literal strings for playMusic and pauseMusic. Checking against the literal text rather than the constants is what shows that nothing changed on the wire.